The rating result callback opens the next dialog through an unclear call, `w()`, on the rate dialog, and other handlers use similar opaque helpers. The wanted outcome is readable code whose behaviour is obvious. A rating of 5 should still open the store prompt, and any other rating should still open feedback, both on the rate dialog's parent fragment manager.

SelectionCallback takes the selected rating as a Number. It compares its intValue to 5 and calls DialogShower.show with either GoPlayDialog or FeedbackDialog. It passes rateFiveDialog.w() as the fragment manager, along with the same null arguments and flag value 28 in both branches. What `w()` returns is unclear from the name. The sibling code uses it in the same spot that a fragment manager goes, so it is probably the parent fragment manager. I want to call getParentFragmentManager() directly so the intent reads plainly.

I keep everything else as it is: the branch on 5, the extra arguments, 28, and the Unit.INSTANCE return. PageSelectedHandler, ThemeSelectedHandler and LocationFallbackRunnable get the same rename in their show calls so the whole area stays consistent. A test should check two things. A rating of 5 shows GoPlayDialog on the dialog's parent manager, and every other value shows FeedbackDialog on that same manager.